The job tests each carry their own copies of the same helpers. AccountJobsTest, SettingsJobsTest and MenuJobsTest each have some mix of walking the component tree, finding a menu item by its text, running a gesture off the event thread, polling a condition while closing dialogs, building a User, setting the later days to "eat out" and restoring them, and writing the demo cookbook to a file. Each class also starts the program with its own @BeforeAll. The copies can drift apart. I want one shared set of helpers in the harness that every job test uses, so each test reads as the job it checks and not as plumbing.

Today AccountJobsTest is mostly boilerplate. A @BeforeAll calls ProgramHarness.start(). Job 14 builds the share file itself: it opens demo-cookbook.json through DatabaseFactory.createDatabaseOffline, walks every RecipeDb7's ingredient list to gather GroceryBeans, and writes the result with DatabaseFactory.createDatabase. Then it loops over a private LATER_DAYS array and six meals, saving each recipe code under codeKey(day, meal) and setting it to "No food". In the finally block it runs the same loop again to put the saved values back. The class also keeps private copies of user, codeKey, offEdt, waitFor, menuItem and findAll.

The cause is plain duplication. SettingsJobsTest has its own LATER_DAYS, its own one-argument user, and imports for JFileChooser, CountDownLatch and JOptionPane, which suggests its own dialog and latch plumbing. MenuJobsTest computes day names from DateFormatSymbols and reflects into fields. Three classes solving the same problems separately is how waitFor's two-minute timeout or the codeKey format ends up different from one file to the next.

I'll move all of this into ProgramHarness as public static helpers: findAll, menuItem, offEdt, waitFor, user(email, password), laterDaysEatenOut (returns the saved codes), restoreLaterDays(codes), writeDemoCookbook(path), a DAYS array from DateFormatSymbols(Locale.ENGLISH), plus button, field and choosing for the other classes. The harness already closes dialogs and runs gestures, so it is the natural home. The other option the code suggests is a shared abstract base test class with a @BeforeAll. I prefer making ProgramHarness a JUnit BeforeAllCallback and marking each class with @ExtendWith(ProgramHarness.class). That keeps test classes free of inheritance, and start() is already synchronized and once per JVM, so calling it from every class's beforeAll costs nothing. onEdt can then reuse waitFor on a CountDownLatch instead of a boolean array.

There are edge cases to keep. laterDaysEatenOut must return the codes in the same day and meal order that restoreLaterDays reads back. Otherwise a failed test leaves Tuesday to Sunday scrambled for every later test in the JVM. Previously-unset keys were read with default null and written back with setProperty(key, null), and the harness needs to behave the same way. offEdt must still rethrow a worker failure as an AssertionError and return the dialogs it closed. SettingsJobsTest now calls user(email, "secret"), so the password encoding through DataTools.encodePassword has to match what its old helper did. I still need to check that. writeDemoCookbook must still read standin.dir and produce a cookbook with all six recipes and their groceries, because job 14 asserts that six recipes load.

Alongside this, every job test class drops its local copies and the imports they needed, such as GroceryBean, User, DatabaseFactory, DatabaseTools, IngredientDb7 and RecipeDb7, and switches to static imports from ProgramHarness. Any other test class that calls ProgramHarness.start() directly probably needs the same switch. I'll also look at the files I haven't opened yet.

This is a test-only refactor, so the check is that AccountJobsTest, SettingsJobsTest and MenuJobsTest pass with the same assertions as before. Job 14 should still generate Monday's menu from six recipes and see the shared recipe downloadable. The later-day codes should come back intact afterwards, which the next test that generates a menu will show. Running a single class on its own confirms that the extension alone starts the program.